The drawer-menu activity doesn't compile against the AppCompat and DrawerLayout libraries the app depends on. It calls action bar and drawer members by short names such as `d`, `g`, `o`, `f`, `a`, `k` and `b`, and it uses a toggle type named `a_2`. None of these exist in those libraries' public API. Anyone reading the code can't tell what it does to the action bar or the drawer, and the build fails. The activity should use the libraries' real, documented names and keep its current behaviour, so the project builds and the code can be maintained.

This activity sets up a Toolbar as the support action bar and wires a DrawerLayout to a drawer toggle. It then switches the home indicator, subtitle and drawer state through a handful of methods. Many library calls it makes go through a name I can't resolve: `androidx.appcompat.app.a_2` for the toggle, one-letter methods on the ActionBar, and one-letter methods on DrawerLayout. These names are unclear and don't belong to the published AppCompat or DrawerLayout surface, so this file can't build. The project's other classes have the same problem: imports like `androidx.fragment.app.t` and `com.facebook.k`, and calls like `fm.q()` and `transaction.a(...)`. Fixing only this file won't get the build green, but this file is self-contained enough to fix on its own terms.

The fix is to name each call after what it plainly does, based on its arguments and context. I can't map the letters mechanically, because the same letter means different things on different receivers. On the ActionBar, `d(boolean)` sets the home-as-up display and `g(boolean)` is guarded by an API 14 check, so it is the home-button enable. `o()` is the no-arg show, `e(false)` turns off the custom view, `f(true)` turns on the title, and `b(int)` takes a string resource id, so it is `setSubtitle`. On DrawerLayout, `b(int, int)` takes a drawable and `GravityCompat.START`, which makes it `setDrawerShadow`. `f(GravityCompat.START)` is tested as a boolean, which makes it `isDrawerOpen`. `a(mDrawer)` runs in the branch that closes, and `k(mDrawer)` runs in the branch that opens. The toggle takes the activity, the layout and drawer_open/drawer_close strings, which matches `ActionBarDrawerToggle`. I'm keeping the fully qualified form the code already uses, rather than adding an import, so the change stays minimal.

Several pieces of behaviour must stay exactly as they are. `closeDrawerMenu` returns true only when the drawer was open and has just been closed. `onOpenOrCloseDrawerMenu` relies on that return value to decide whether to open the drawer. `setVisibleActionBarToggle` still checks `PMTUtils.hasActionBar()` first and enables the home button only on API 14 and above. `ResoreActionBar` keeps its misspelled name, because callers elsewhere probably use it, and it still ends with `invalidateOptionsMenu()`. `setSubtitle` still writes the same resource both to the action bar and to the `abSubtitle` TextView.

`updateDrawerIcon` is a protected hook that subclasses are meant to override when the app has several drawer icons. Changing its parameter type to `ActionBarDrawerToggle` changes its signature, so every override in subclasses needs the same edit. An override annotated with `@Override` that is left on the old type fails to compile. One without the annotation quietly becomes an unused overload, so I need to search for every override. The `mDrawerToggle` field and its construction change type together, and code elsewhere that reads that field or calls toggle methods by short names probably needs a look too.

The first check is that the project compiles against the real libraries. After that, an instrumentation test should cover the drawer flow. Calling `onOpenOrCloseDrawerMenu` on a closed drawer should open it. Calling it again should close it, and `closeDrawerMenu` should return false when the drawer is already closed. A second test should check that after `ResoreActionBar` the action bar is showing, displays its title and has no custom view. A third should check that `setSubtitle` updates both the action bar subtitle and the `abSubtitle` text.